When a player ticks "remember password", the saved login details go to external storage, in a folder named after the app's package, whenever an SD card is mounted. They should stay in the app's own private files directory, so that the saved credentials stay out of shared storage. Logging back in should still prefill the account and password.

In mySdkMager, sFileDirectory is set from getSDPath(). Only when that returns null does it fall back to activity.getFilesDir().getAbsolutePath(). So on a device with mounted external storage, files like loginInfo.txt probably end up under the external storage directory rather than in internal storage. I'll assign the internal files directory directly. I'm keeping the existing null check: it becomes redundant but does no harm. I won't add a branch on the storage state, because the goal is to never use external storage. I should still check that getSDPath has no other callers that write there.

The current rememberPassword test never sets a storage state, so it runs with Robolectric's default storage state. I'll set ShadowEnvironment to MEDIA_MOUNTED and re-create the game before logging in. Then I'll assert that the prefilled account and password still match. I'll also assert that loginInfo.txt exists under getFilesDir() and that no package-named directory appears under getExternalStorageDirectory().